When the device is low on memory, the icon palette still lets the user tap a tile. The tap can then pick the wrong icon, one left over from a recycled row, or none at all. The palette should apply the icon the user actually tapped, even when tiles aren't painted under memory pressure.

Right now onBindViewHolder checks mainActivity.isMemoryAvailable() first and returns early when it is false. The call to setTag(icon) on imgThumbnail comes after that check, so a low-memory bind never tags the view. The click handler reads v.getTag() as the PaletteItem to select. It therefore gets whatever item an earlier bind left on a recycled view, or null on a fresh view, and then sets isSelected on it. That means the wrong selection, or a crash on null. The existing comment in onClick already admits the tag may be stale.

The fix is to set the tag right after fetching the item and before the memory check. Skipping the image load to save memory is still fine. Only the drawing has to wait, not the item's identity. I'll reword both comments to match. The test should set the memory info to low, open the palette, tap a tile, check that the tapped icon lands on the cell, and then set memory back to normal.